The test helper that pays goods in cash at the till cannot apply one of the store's marketing activities. Tests therefore cannot place a discounted order and then check what the order list and detail pages show as its actual and paid amounts. The helper needs an optional way to pick an activity.

Today `Till.payCash` fetches the goods for "u1" and fills `ShopCart` with one of each id. It then builds a `ReceiptVM`, confirms the order and pays `actualPayAmount` in cash with pay type "12". Nothing in it touches `marketingActivityList`, so every order it places is undiscounted. A test in `OrderActionsTest` wants an order of "g201" and "g102" with activity "ma1", 2.00 off an 18.50 total. It then asserts that `actualAmount` and `payAmount` on the detail page are both "16.50".

I'll add an optional `activity: String? = null` after the vararg ids. With the default, existing callers behave exactly as now. Only a named argument sets the activity. When it is given, I set `vm.marketingActivityList` to a single map of "activityId" before `orderConfirm`, so the confirmed order and the cash amount both carry the discount. I probably don't need to copy the whole activity record, because the view model likely only reads the id. That still needs a look.